The click listener behind the event-form controls (date, time range, team, tags, comments) calls helpers with unclear names and reads view-model, state and fragment fields directly. It does not line up with how the fragment and view model now expose their data, so it is hard to read and unlikely to build against the current classes. It should use the standard Kotlin and AndroidX runtime helpers and the public accessors those classes offer. Every control must behave exactly as it does today: same dialogs, same argument keys, same failure when no form handler is bound.

The listener switches on an action code. Code 0 opens the date picker through the fragment's form binder. Code 1 builds a start/end time dialog from the current state. Code 2 builds a single-choice list of clubs and their teams. Code 3 builds a multi-choice list from the tag selection map. Any other code makes the comments visible. Each branch starts with a null check on the fragment. For those checks, for the unbound-handler failure, for the time pair type, for building the argument bundle, for a collection size hint and for an empty-list constant, it calls helpers whose names are unclear (uh.k_2.e, uh.k_2.l, jh.e_2, c9.a1_2.a, kh.e_2.u, kh.k_2.r). It also reaches into fields such as formModel, tagsSelection, clubName, startTime and the fragment's eventFillHandler.

The fragment and the view model are Kotlin classes, so their state is probably reached through generated getters. The sibling observers that change along with this file move the same way. They use getSubModel() in place of getState(), getLocation(), getExercisesEnabled(), and the fragment's handler field. If this listener keeps the old field names and helper calls, it no longer matches those classes. Before I rely on the accessors getFormModel, getSubModel, getDate, getStartTime, getEndTime, getName and getTagsSelection, I still need to check that each one exists with the type I cast to.

I map each unclear helper onto the standard call that does the same job. The parameter checks become Intrinsics.checkNotNullParameter. The unbound-handler path becomes Intrinsics.throwUninitializedPropertyAccessException("handler") followed by throw null, so a click with no binder still ends in an exception. The time values become kotlin.Pair, and the bundle comes from BundleKt.bundleOf. The fallback for a missing tag selection becomes CollectionsKt.emptyList(). I could write a small local helper instead, but that adds one more name to learn. The runtime functions are what the Kotlin side already compiles against.

I keep the behaviour-bearing details exactly as they are. The argument keys "argselectionstart", "argselectionend" and "argallownegdur" must stay identical, because the dialog reads them by name. Boolean.FALSE still means a negative duration is not allowed. The date picker still gets the form model's range and the state's current date. The team list still puts a club header item before that club's team items, still uses TeamLabelGetter, and still preselects nothing. The tag branch still falls back to an empty list when the selection has no value. The only other change is that the inner team list loses its capacity hint; that affects allocation, not the list's contents.

The edge cases to watch: a null binder in case 0 must still throw and never show a picker. A null tag map must still give an empty multi-choice dialog, not a crash. The default branch must still only call setCommentsVisible(true). The fragment's multi-choice callback now takes a List<AccountSubscriptionTaxonomy> and a nullable request key. That fits the items built here from AccountSubscriptionTaxonomy keys, but I should confirm that the serializer and the dialog's generic type agree.

A test should click each action code against a fragment with a stub view model and check four things. First, case 1 produces a TimePickerStartEndDialog whose arguments hold the three keys with the expected values. Second, case 2 lists every club name followed by its teams. Third, case 3 yields an empty item list when the selection is unset, and one item per entry otherwise, each with its checked flag. Fourth, case 0 throws when no handler is bound.